When an inspect window is dragged in the PLC program view, the code that moves it has to cast its `displayRect` and `rect` fields to `RectangleComparable` before it can shift them. These fields should be usable directly, so dragging works without casts that a wrong rectangle type would make fail at runtime.

On each mouse drag step, the handler takes the offset between `pt` and `previousPoint`. It then adds that offset to the x and y of both `displayRect` and `rect` on `currentDraggedInspectWindow`, casting each field to `RectangleComparable` first. The casts mean the declared type of these fields is wider than what they always hold. Every writer depends on an unchecked assumption, and a stray assignment of some other rectangle type would only show up as a `ClassCastException` in the middle of a drag.

I plan to declare both fields on the inspect window class as `RectangleComparable`. The compiler then enforces the type, and the casts here can go. The move logic stays the same: both rectangles shift by the same vector, and `parent.repaint()` follows. I still need to check every place that assigns these fields, and any other casts on them, so that everything compiles against the narrower type. A test should drag a window and confirm that both rectangles move by exactly the pointer offset, and that sorting or comparing inspect windows still behaves as before.